The app-blocking manager, which stores blocking schedules, in-app time reminders and the related settings, cannot be used by the rest of the app right now. It is hidden from other modules and Java code. There is no one shared instance that screens and view models can get from a Context. Several of its references no longer match the current reminder and schedule model classes, so it does not compile against them. The manager should be reachable from anywhere as a single per-process instance and should build against the present models. Its existing behaviour must stay the same.

Today `AppBlockingManager` is declared `internal`. Its companion object holds only a `gsonHolder`, so there is no shared instance. A caller would have to construct its own manager around a Context. The in-app time reminder view model wants `AppBlockingManager.holder` and treats the result as its preference store, adding and removing itself as a listener. Java-style callers elsewhere probably expect `@JvmField` statics, the way `AppPreferences` exposes its `SingletonHolder2`. So I am making the class public and turning the companion into a `SingletonHolder2<AppBlockingManager, Context>` built from the constructor. I am also exposing it as both `holder` and `instanceHolder`, because callers use both names. I considered keeping the companion as a plain object with a lazily built field. I rejected that because the project already has a Context-keyed holder, and using it keeps the manager consistent with `AppPreferences`.

The rest of the file fails because its references are out of step with the models and helpers. The reminder element now exposes `isFloatingReminderDismissed`, and the schedule element exposes `remindBeforeStart`. The schedule's blocked packages are a property, so I add to it with `+=` rather than calling a getter and `addAll`. Whether `blockedPackages` is a read-only `MutableList` or a `var` of an immutable list still needs a look: `+=` on a `var MutableList` would be ambiguous. The default config constant now sits on `DefaultBlockSchedules`. The logging, analytics and remote-config helpers are imported under the aliases the body already uses (`AppLogger`, `AnalyticsHelper` and so on), so the call sites stay as they are.

The schedule-parsing failure path calls `uh4.h0(it, "timeEnd", it)`, whose meaning from the name is unclear. I am writing it as `substringAfter("timeEnd", it)`. That logs the JSON after the first "timeEnd", or the whole string when the marker is missing. I should confirm that this is the intended trimming, since it only affects log and exception text. The clock changes from `TimeProvider(20)` to `WallClock()`. I need to check that nothing in the file depended on the argument 20. Some reminder timing already reads `System.currentTimeMillis()` directly, which the nearby comment acknowledges.

Other callers reach members under different names, so I am adding small forwarding members. `Preferences()` and `preferences()` return the SharedPreferences. `isBlockingEnabled()` inverts the stored "disable schedules and blocking active" flag and defaults to enabled. There are "2" variants of the schedule and reminder getters, plus `hasSchedules()`, `updateForPackage`, and `onAppBlocked`, which blocks the package for the stored exit-and-block minutes. One edge case matters here: `getInAppTimeReminderSettings2()` returns a fresh mutable copy. Edits to that copy do not persist unless the caller saves them back. That matches how `dismissReminderForPackage` already loads, mutates and saves.

I am not changing the default schedule logic. The morning window still starts 60 minutes before wake-up and the evening window 45 minutes before bedtime. Both still get every game or addictive package. Everything else in the class stays as it is.

Tests should pin these points down. Two calls to the holder with different Contexts return the same instance. The default schedules keep their start offsets from the config and both contain the addictive packages. Dismissing a reminder sets `isFloatingReminderDismissed` and persists it. `isBlockingEnabled()` flips when the disable key is set. `onAppBlocked` blocks for exactly the stored default minutes. A malformed schedules string still logs and records the exception instead of throwing.